The request code used when asking for write-settings permission in the options view is a bare literal, 5839, repeated in two places. The activity result and permission callbacks must match it exactly, so the code should use one shared, named value. That keeps the request and its handler from drifting apart.

In clsOption, when write-settings access is needed, the code takes one of two paths. On M and later it launches Settings.ACTION_MANAGE_WRITE_SETTINGS through startActivityForResult. Below M it calls ActivityCompat.requestPermissions. Both pass the literal 5839. The main activity probably routes the result in onActivityResult or onRequestPermissionsResult by comparing against that same number. If the numbers ever differ, the result is silently dropped.

I will point both calls at prjTaxiActivity.PERMISSION_WRITE_SETTINGS and import prjTaxiActivity. The constant belongs on the activity because that is where the callbacks are dispatched. Other callers are being cleaned up the same way, for example the camera requests that used 5671 now use PERMISSIONS_REQUEST_CAMERA. The constant must keep the value 5839, or whatever the activity's handler expects, and I need to check that the handler compares against it too. A test should confirm that both branches still send the same request code and that the activity's callback recognises it.